The purchase reconciliation step that compares the purchases we have booked against the suppliers' GSTR-2B statement for a return period does not work from the repository today. The call into the GST reconciler does not line up with what the reconciler expects. Booked purchase rows read from the database are also not turned into the reconciler's purchase input anywhere. Reconciliation for a period should run end to end, so users can see which bills match the portal and which differ.

Right now `reconcile` in `PurchaseReconciliationRepository` reads purchases in the date range and the GSTR-2B documents for the period. It passes them to `PurchaseReconciler.reconcile` under the argument names `booked` and `statement`. It also calls `toBookPurchase()` on each DAO row. As far as I can tell, the reconciler names its parameters `books` and `portal`, and no mapping from `BookPurchaseRow` to the engine's `BookPurchase` is defined. So this call probably does not compile.

I'll change the named arguments to `books` and `portal` and keep them named rather than positional. Both are lists, and names guard against swapping the two sides. For the mapping, I'll write an internal extension on `BookPurchaseRow` in this file. Putting it on the row type in the dao package would make the database layer depend on the GST engine types. Keeping it next to the only caller is cleaner. The mapping copies invoice id, supplier name and GSTIN, document number, date, document value and taxable value one-for-one. It gathers the row's separate `igst`, `cgst`, `sgst` and `cess` columns into one `TaxAmounts`. I still need to check that the row's field names and types, especially the date as an Int in yyyyMMdd form and the tax columns as Doubles, match `BookPurchase`.

The new `PurchaseReconciliationTest` builds `BookPurchase` values directly, in the field order the mapper fills. A small test of the mapper itself should check that each tax column lands in the right `TaxAmounts` field. Swapping cgst and sgst would be easy to miss, because the reconciler would still pass when both halves are equal.